Confirmation dialogs across the app, including the limit-reached dialog in WalletViewModel, are built through a dialog builder with unclear one-letter names such as v_2, a, c and a bare m field. That makes the code hard to read and maintain. The dialogs should use QMUI's readable message-dialog builder API and keep their current messages, buttons and dismiss behaviour.

Today, when the wallet limit check fails, WalletViewModel creates a v_2 builder. It calls a(2131886419, 2) with a dismiss handler, assigns limitMsg to the m field, and calls a(2131888715, 0) with a handler that dismisses and then runs the empty onOkClick. It then shows the dialog that c() returns. Nobody can tell from the names what any of these calls do. The same pattern appears in many other places: the relation no-slot dialog, music add, the topic unfollow confirm, the room switch and the lottery calendar permission prompt.

I'll import QMUIDialog and use QMUIDialog.MessageDialogBuilder with setMessage, addAction(0, textRes, prop, listener) and create(). The leading 0 is probably the icon-resource slot. I won't add a local wrapper around the old names, because every call site moves together. The ordering has to stay the same: the negative action (prop 2) comes first, then the message, then the OK action (prop 0). A test should check that both buttons appear with the same labels and both dismiss the dialog.